The tab bar traverser still overrides the old method-style hooks for its target class and node collection. The base mappers now use a different API, so it no longer overrides anything and won't compile. It needs to match that API while still behaving the same for tab bars.

TapBarViewTraverser extends HorizontalScrollViewMapper. It returns its lazily found targetClass through getViewClass(). It also overrides collectNodes only to call super, and a comment says that override is kept on purpose so the collection point for tab bars stays visible. The sibling traversers are moving to a newer base-class shape. In that shape the target class is an overridable viewClass property with a getter, and background collection is addBackgroundSkeletons. The old names probably no longer exist on the parent, so these overrides fail.

I will turn getViewClass into an override of the viewClass property that still returns the nullable targetClass. I will rename the collection override to addBackgroundSkeletons and keep the super call, so the kept-on-purpose override survives with the same behaviour. I could drop the no-op override, but the comment asks to keep it. The class still needs to build against the new base classes. A test should check that viewClass is null when the class can't be found, and that tab bar skeletons match the parent's output.